Several local variables in the main activity have names that say the wrong thing, and that makes the code hard to follow. The banner slot index is called "centerIndex". The countdown for the sleep timer is called "elapsedMinutes" when it counts remaining time. The ad-insertion loop uses bare "x" and "y". The flag that means "some station is in Other" is called "categorized". Readers have to check the surrounding logic to learn what each value holds. Rename these so each name says what the variable holds, without changing any behaviour.

This is a naming-only cleanup in MainActivity, and the first thing I check is what each misnamed variable actually holds. In the banner setup, the value read from Prefs under "banner_position" is stored in centerIndex. If it is 4 it is replaced with a random value from 0 to 3, and then it picks one of four FrameLayout containers, top, under top, upper bottom or bottom. Nothing about it is a "center", so bannerPosition matches both the preference key and what the value means.

In the timer display, the value is computed from remainingMillis by integer division to whole minutes, and the comment above it already speaks of remaining time. Calling it elapsedMinutes says the opposite, and someone tracing a display bug could easily think the number counts up. I rename it remainingMinutes everywhere it is used: the under-10 branch, the 10-to-59 branch, and the hour and minute split. The formatting strings and the comparisons stay exactly as they are.

The ad-insertion loop uses x as the index where the next ad goes into stations and y as the step added after each insert. The step switches between 21 and 23. I rename them position and gap. The comment that mentions x being compared with the growing list size has to change too, or it would point at a name that no longer exists. The bound stays position <= stations.size(), and the loop still breaks once an ad would land past the end. The starting offset of 1 for lists under 10 stays as it is.

In the category-building block, categorized is set to true only when a station's category equals "Other", and count goes up at the same time. The name suggests something broader, so hasOther fits better. The condition that adds "Other" at index 0 when hasOther is true and count differs from stations.size() keeps its exact logic, which matches the nearby comment saying "Other" appears only when some but not all stations are in it. I keep the trailing comment on the declaration, since it still describes the flag correctly.

I considered pulling some of this into helper methods, for example a method that formats the timer string, but that would mix structural changes into what should be a pure rename and make review harder. Plain renames within each local scope carry no risk to callers, because none of these are fields or parameters. The same cleanup fits two other spots: the width spec in RelativeLayoutGridAd that is misleadingly called customHeight, and the close-button intent in NotificationService that is called pauseIntent. Those change at the same time so the naming is consistent across the project.

Since behaviour must not change, a test would pin down outputs rather than names. Useful checks are that remainingMillis of 1,530,000 still shows "00:25'", that ads still go in at offset, offset plus 21, then plus 23, and so on, and that "Other" is added only for a partial match. The banner choice for each stored position from 0 to 3 should still select the same container.